The apply-list screen in the book-friends feature catches the wrong exception type when the IM layer reports that nobody is logged in. The login-required failure now surfaces under the IM module's user exception. It should still show the "即时聊天需登录！" dialog rather than crash or fail to load.

Right now BookFriendsApplyFragment wraps IMHelper.getInstance().getFriendList() in a try. The try catches LoginRequiredException and shows the "即时聊天需登录！" tip dialog. The comment above the call says getFriendList throws LoginRequiredException when no user is logged in. The IM helper's failure is probably reported as ImUserException now. If so, this catch no longer matches, and the login prompt never appears. The fix is to import exception.ImUserException, catch it in place of LoginRequiredException, and update the comment to match.

I'm keeping the existing handling and only changing the catch type. Widening it to a generic Exception would hide unrelated failures behind a login prompt. I still need to check that getFriendList really declares ImUserException. I also need to find every other caller that still catches LoginRequiredException. The nearby signature changes elsewhere, like onPreExecute and onSuccess now declaring throws Exception, suggest a broader exception cleanup is going on.

A test should cover both paths. With no IM user logged in, opening the apply list should show the login tip dialog. With a user logged in, loadApplyUsers should receive the friend list.